The hand-written view binding classes (register, about, home fragment, route survey, and others) each keep a private copy of the root layout and expose a getRoot() accessor. Nothing needs it. Strip that unused root storage and accessor so each binding holds only the child views it looks up.

Each binding, including ActivityRegisterBinding, stores the LinearLayout or RelativeLayout it was built from in a private rootView field. It exposes that field through getRoot(). The constructor already uses the rootView parameter directly for every findViewById call, so the field is only read by getRoot(). If nothing calls getRoot(), the field and accessor are dead weight. I could keep them to match the usual generated binding shape, but I'd rather trim every binding the same way. Keeping the accessor in only some classes would be inconsistent.

Before removing anything, I still need to search the activities and fragments for any getRoot() call. A typical spot is setContentView(binding.getRoot()) or a fragment's onCreateView. Any caller must already have the root view another way, or it needs adjusting. The constructor parameter, the public fields and the static bind(View) entry point stay as they are. A compile of the whole project is the real test, plus checking that each screen still inflates and finds its views.